Several click listeners and runnables copy their fields into short local aliases (such as `hld`, `tv`, `a`, `d`) before using them. Some also use unclear names (such as `milchMaus`, `grad_popup_anzeigesw`). This makes the code harder to read and maintain. The code should use its fields and descriptive names directly, with behavior unchanged.

In `ShareTextClickListener.onClick`, the listener copies `holder` into `hld` and `textView` into `tv`, then uses those locals once each. One use builds the share text from `tv.getText()` plus `shareSuffix`, and the other starts the intent through `hld.context`. The aliases add nothing. The fields are read once per tap, so referencing them directly gives the same values. The disable-then-re-enable flow and the try/catch that logs any start failure stay exactly as they are.

I prefer removing the aliases over renaming them, because renaming would still leave a pointless extra indirection. The same cleanup applies in the email and app-share runnables, where `a` and `d` are also aliases. The impressum task and the lap listener hold dialog variables with unclear names, which become `holder`, and the lap listener's `grad` becomes `lapNumber`. A test should confirm that tapping share still sends the text followed by a newline and the suffix, and that the button is disabled during the tap.